DialogHelper offers several names for the same thing: showing a loading dialog, hiding it, and showing an error. Call sites pick among them at random, and the same goes for AppLog's debug-level call. We want each action reached by one name everywhere, so the code reads consistently and the helper stays small.

Today this fragment's LOADING branch calls DialogHelper.showProgress(context, "Loading..", true) and AppLog.debug. Its SUCCESS and ERROR branches call hideProgress. Inside DialogHelper, showProgress, showLoader and showProgressDialog all just forward to showLoading. hideProgress, hideLoader, dismiss and dismissProgressDialog forward to hideLoading, and showApiError, showErrorDialog and show forward to showError. I'll point every caller at showLoading, hideLoading and showError, then delete the aliases, rather than keep them as thin wrappers. Keeping them would only let the spread come back.

Because each alias forwards directly, behavior should not change. The message, the cancelable flag and the dismiss-on-success-or-error flow all stay as they are. AppLog.debug is probably a similar alias of AppLog.log, so I'll switch to log, though AppLog itself still needs a look. Every other caller of the removed names has to move over at the same time, or the build breaks. That covers QuotationFragment, AgreementFragment, AuthActivity, HubSpotSignupFragment and any others a search finds. The check is that the project compiles and that the dialog still appears, and still dismisses, on each status.